The bitmap download in BitmapUtils crashes its worker thread with a NullPointerException when given a malformed URL. On failure it also leaks the input stream and never disconnects the HTTP connection. A bad URL or a failed download should just log and give up, leaving nothing open.

Right now the background thread builds a URL from urlString, and if that throws MalformedURLException it only prints the trace and carries on. It then calls url.openConnection() on a null url, and the NullPointerException escapes the IOException handler and kills the thread. In the normal path inputStream.close() runs only after decodeStream succeeds. If connect, getInputStream or decoding throws an IOException, the stream stays open. The HttpURLConnection is never disconnected on any path.

The smallest fix for the crash is to return right after logging the malformed URL. That is clearer than null-checking url later. For cleanup I'm moving conn and inputStream outside the try so a finally block can reach them. That block closes the stream if it is non-null, catching and printing an IOException from close, and calls disconnect if conn is non-null. I'm not using try-with-resources here, because HttpURLConnection isn't Closeable and the Android API level may not allow it. The null guards cover a failure before the stream or connection exists. decodedBitmap keeps whatever value it already had when things fail. A test should feed a malformed string and check that no exception escapes the thread. It should also simulate a failing connection and check that the stream is closed and the connection disconnected.